A spawn point set over a void column makes the plugin's ground search walk down forever, so enabling hangs. Separately, /mz spawn with no configured spawns, or a number out of range, recurses without end. I want enable to finish and spawn to fail cleanly.

Today the spawn point lookup starts at y=200 and walks down while the block is null or air. Over an empty column nothing stops it, so enable never returns. I'll stop the walk at y=0 and keep the existing +2 step, so a cleared column at x=7, z=7 gives "7.0 2.0 7.0". In Utils.spawnInWorld the catch calls the random overload again. That overload can pick one past the end, and with an empty Spawns list every pick fails, so the recursion never ends. Instead I'll retry only when spawnPoints is not empty and the number was out of range, and then pick inside 1 to size. Otherwise it simply returns.

To test the void case I need to clear blocks in the world after the server exists but before the plugin enables. The test base only calls start, so I'll give ServerTest a hook that does nothing by default and receives the CraftServer right before loadPlugin. The enable test sets it, with a timeout so a hang fails fast. A lifecycle test should pin spawn 9 still spawning the player, and an empty list producing no "Unhandled exception" and no spawn.